In the charge history screen, both the charging records tab and the reservation/schedule tab misbehave when a request comes back empty. After a pull-to-refresh or a new filter, old rows stay on screen even though nothing matches. Once the end of the list is reached, the load-more footer never settles and paging stays stuck. Refreshing or filtering should clear stale rows, the end of the list should be shown properly, and paging should restart cleanly.

Today, when a charging-record response is empty, the code sets isLastPage to true and, if currentPage is above 1, steps currentPage back. It never tells mChargeRecordAdapter anything. On page 1 the previous list stays visible, and on later pages the load-more footer is left unresolved. The schedule path works the same way with schedulePage and mReservationAdapter. A second problem is that the refresh handler and the filter callback reset currentPage or schedulePage to 1 but leave isLastPage or scheduleLast set. After a list has hit its end once, it probably stays blocked from loading more.

My fix is to call loadMoreEnd() in the empty-page-beyond-the-first case and replaceData() with the empty list in the first-page case. I also reset the last-page flags wherever the page is reset to 1. The reset has to go in the swipe-refresh branches for both tabs and in the filter confirm callback. A test should check three things: an empty first page clears the adapter, an empty later page shows the end footer with the page counter decremented, and paging works again after a refresh.